Right now, code that invokes a static method through `call.with_objects` cannot tell whether the call worked. Any exception is printed and swallowed, and nothing is returned. Callers need a plain success or failure result, so that a failed invocation can be noticed and handled instead of passing silently.

Today `with_objects` prints the parameter types and calls `method.invoke(null, args)`. It catches the invocation exceptions, including `IllegalArgumentException`, and prints each one with a prefix such as "ex ". Then it falls off the end of the void method. The printing and swallowing are useful for this kind of loose reflective dispatch, so I keep them. What is missing is any signal to the caller.

I'll change the return type to boolean. It returns true straight after `invoke` succeeds, and false after the catch blocks. I prefer this to rethrowing because rethrowing would force every caller to take on checked reflection exceptions and would change behaviour for callers that rely on errors being logged only. A method that returns normally, even with a null result, counts as success. Existing callers that ignore the result still compile. Any caller that wants to react should probably be checked.

A test should pin down three cases: true for a working static method, false for wrong argument types, and false when the method itself throws.